The seat-availability screen's from-station suggestion list is still wired to the route fragment. A tap there calls back into the wrong screen instead of filling in the seat-availability form. Clicks on that list should update the seat-availability fragment's from field, the same way the other listeners on that screen do.

Right now StationItemClickListener holds a RouteFragment and forwards each click to its onStationItemClick, passing owner.fromStation, the AdapterView, the position and a 700L value. The seat-availability screen is built around SeatAvailFragment, which has its own fromStation and toStation autocomplete fields. Its sibling listeners (the to-station list, swap and date) are moving to that fragment too. The simplest fix is to retype the owner field and constructor to SeatAvailFragment and call its suggestion handler, onSuggestionSelected, with the same arguments. I keep 700L as it is. The to-station listener keeps its own 300L in the same way.

I still need to check that SeatAvailFragment exposes onSuggestionSelected with this signature, and that fromStation stays public. Every place that constructs this listener with a RouteFragment has to change as well. A test should tap a from-list entry and check that the seat-availability from field shows that station.